Several scene and menu classes declare local variables that they never read. Most are GameActivity references taken from the game object, and each brings in an import that exists only for it. These leftovers clutter the code and set off unused-variable warnings. They should go, and behaviour must not change.

In LevelFinish, both result paths set `player.finished`, add `scoreMultiplier * 500` to the score, and then assign `levelScene.game.activity` to a local `activity`. Nothing reads that local afterwards: the following `showResults` calls take the scene, the camera, the level number and the score. The same unused GameActivity locals appear in ScoreScene, CurtainOpenTimer, LevelMenuScene, BackButton, LevelSelectScene and PauseMenuScene. Once these locals are gone, the GameActivity import in each of these files has no other use, so it has to go too. In LevelSelectScene there are also StringBuilder expressions whose results are discarded, and in PauseMenuScene a bare `GameManager.getInstance()` call whose result is dropped before the static `updateLevelData`. Those expressions belong to the same cleanup.

Reading a field into a local has no side effect, so removing it cannot change behaviour. `getInstance()` might create the singleton, so that one still needs a check. I'm deleting these rather than putting the locals to use, because nothing needs them. Existing score and results-flow tests should pass unchanged, for example that the final score includes the multiplier bonus.